The headset and lock-screen media controls in the player headset worker do not work as they should. The worker calls the media session, the playback state builder and the session callback through short, unclear method names that do not match the support library's public API, so the file does not build cleanly against it, and button presses may never reach our handlers. Pause and play from a headset should toggle playback. The next and previous buttons should raise and lower the volume. Playback state should be reported correctly, and the session should be released cleanly when the worker stops.

Right now the worker creates a MediaSessionCompat and sets a MediaSessionCallback on it. After that it calls methods named a(...) and b(...) to configure the session. It also calls b() on teardown, a(active) to toggle activity, and a(...) on the PlaybackStateCompat.Builder. The callback overrides c(), b(), d() and e(). The comments show what each was meant to do. c is pause, b is play, d increases volume and e decreases it. Nothing in the names says this, and against the public support library these are not the methods that the framework dispatches to or exposes.

The callback is the real problem. MediaSessionCompat.Callback delivers transport controls through onPlay, onPause, onSkipToNext and onSkipToPrevious. An override of some other name either fails to compile as "overrides nothing", or never runs at all. Either way, a headset press does not post "LivePlayerEventTogglePlay" and does not change the volume. So I map each override to the hook its comment and body imply. onPause posts the toggle and sets the paused state. onPlay posts the toggle and sets the playing state. onSkipToNext calls increaseVolume, and onSkipToPrevious calls decreaseVolume. Using the skip actions for volume is the existing intent, and I keep it.

The session calls map the same way. The flags call becomes setFlags with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. The stream call becomes setPlaybackToLocal(AudioManager.STREAM_MUSIC). Teardown becomes release(), and it still comes after setCallback(null), so no callback fires during release. setMediaSessionActive assigns isActive through Kotlin's property syntax, and the builder uses setActions(buildPlaybackActions()). I could instead wrap the session in a helper of our own, but calling the documented API directly is simpler and easier to read.

Two related compile issues need fixing too. isLandscapeMode is used as a function in three places, but it is probably a property on BasePlayerWorker, which is changing alongside this file. I read it as a property everywhere. The initial-state check, the PAUSE action gate, and the playPauseAction branch all keep their logic. liveController?.currentPosition is probably an Int, so the elvis with a Long target does not type-check. Converting it with toLong() before falling back to 0 keeps the "position is 0 without a live controller" behaviour.

The edge cases are mostly about state. With no controller, the reported position must still be 0, and speed stays 0f with elapsedRealtime as the update time. ACTION_PAUSE must be present only in landscape. The other actions are PLAY, PLAY_PAUSE and STOP, and they stay unconditional. Other files that reference isLandscapeMode or this worker's session setup still need a look, so they match the property form.

A test should pin down several things. Invoking onPause and onPlay on the callback posts the toggle event and sets the matching playback state. onSkipToNext and onSkipToPrevious call the volume up and volume down paths. The actions mask includes ACTION_PAUSE exactly when isLandscapeMode is true. The reported position is 0 when liveController is null. Teardown clears the callback and releases the session.